The patient click callbacks in the service details adapter and in the patient info listener interface use misspelled parameter names ("poistion", "poistion2"). Readers can easily mistake which position is meant, the outer row or the inner list item. The names should be spelled correctly and say clearly what they refer to, with no change in behavior.

In ServiceDetailsAdapter, each row sets up a PatientInfoAdapter and registers an anonymous PatientInfoClickListener. Its two overrides, onPatientItemClick and onPatientIconClick, take an int named poistion2, which is misspelled. Neither override uses it. Both forward the outer row's position to clickListener: onPatientServiceSelect also gets the row's classificationDetailVo, and onPatientSelect gets only the patient. The inner index sits right beside the outer position, and with that name it is easy to confuse the two. So I'm renaming it innerPosition and updating the comment that says the inner index is dropped.

The PatientInfoClickListener interface declares the same typo, poistion. I'm correcting it to position there, because parameter names are not part of an override's signature in Java. This is a rename only, so nothing new needs a test. It is still worth a quick search for other implementers of the interface that repeat the typo.